The habit UI tests break as soon as the habit table or the habit list holds anything besides what a test itself creates. They count rows, read habits by position, expect exactly one habit, and wait for an exact list size. Any extra row, such as a default habit or something another part of the app adds, makes them fail or time out, even when creating, checking in, editing and reminders all work. Each test should find its own habit by name and check only that habit, so that other habits in the data do not affect the result.

Right now the tests in HabitTest read the database through `habits()`, which returns every habit from `getAllHabits()`, and then treat that list as though it holds only what the test inserted. The creation test waits for `habits().size == 2`, compares the full ordered list of name and frequency pairs, reads `weeklyTarget` from index 1, waits for the adapter's `currentList` to reach size 3, and compares the ordered names of the `Habit` items. The check-in, cycle and reminder tests use `habits().single()` over and over, and the reminder test waits on `habits().isNotEmpty()`.

All of these depend on the table and the list containing exactly the rows the test made. If even one other habit is present, `single()` throws, the size checks never become true and the idle wait times out, and the index and order checks read the wrong habit. That is the weakness I need to remove. The tests should describe how the feature behaves, not what the whole table happens to contain.

I plan to add a small helper, `habit(name)`, that does `habits().single { it.name == name }`. I prefer this to simply relaxing the counts to `>=`, because it ties every assertion to the habit the test actually worked on. Using `single` with a predicate, and not `first`, also makes a test fail loudly if its name ever matches two rows. That would mean a duplicate was saved, which I want to catch rather than hide. The idle conditions get the same treatment. In the creation and reminder tests they wait for a habit with the expected name to appear, using `habits().any { it.name == ... }`, and do not wait for a total count. On the adapter side, I wait until a `Habit` item named "游泳" shows up, then check that "跑步" is there too.

This gives up some coverage. The creation test will no longer check the order of habits, either in the database or in the adapter, and it will no longer check the exact number of list items. The old size of 3 probably counted a non-habit item alongside the two habits, and I can't rely on that count once other entries may be present. I accept losing the order check, because order is not what this test exists to verify. For each created habit it still pins down the frequency, and for "游泳" it pins down the pair of `weekly_flexible` and a weekly target of 3.

In `editsTheCycle` I also rename the inserted habit from "读书" to "练字". The check-in test keeps using "读书". Using a different name in each test probably keeps the name-based lookups and the `row(name)` lookups unambiguous if data ever carries over between tests. I still need to look at how the database is reset between tests to be sure. The reminder test now finds its habit by "23点前睡觉", both when it waits and when it passes the habit to `HabitWindowReminderManager.scheduleReminder`. The alarm assertions stay as they are, since they count scheduled alarms and not habits.

After the change, each test should still pin down the same behaviour. In the check-in test, a check-in sets `totalCheckIns`, `currentStreak` and `currentValue` to 1 and stores one record. Cancelling today's check-in brings the total and the streak back to 0, clears `lastCheckInDate`, and leaves no records. Editing the cycle saves a frequency of "cycle" with a `cycleLength` of 5. The time window is stored as "20:00" to "23:00". Each of these is checked only on the named habit, so other habits in the data can no longer affect the outcome.